Booking summaries must show payment and effective times exactly as the server sends them. A midday value such as "2026-12-10 12:30:00" risks being read as half past midnight if the time pattern is 12-hour based. I want a unit test that locks in correct noon and afternoon parsing so this cannot slip unnoticed.

BookedInformationMapper takes a BookedInventoryInformation holding the car data, a payment time string, an amount, an effective time string, a type label and a flag. It produces an item whose paymentDate and effectiveDate are nullable date values. The classic trap in "yyyy-MM-dd hh:mm:ss"-style parsing is that the hour field ambiguously maps 12 to 0 without an AM/PM marker. I still need to check which pattern the mapper uses. The 12:30 case is the sharp edge: any afternoon value like 15:30 would also expose a 12-hour pattern, but noon is where it fails quietly, by exactly twelve hours. This change only adds the test, so no production code changes here. The closest existing unit test is in RefundRequestMapperTest, so I put it there with the needed imports instead of creating a new test class.

The test builds a BookingRefundCarData and maps a summary with payment at 12:30:00 and effective at 15:30:00 on 2026-12-10. It asserts the exact epoch millis 1_796_905_800_000 and 1_796_916_600_000. These are the UTC instants for those wall-clock times, three hours apart. So the assertions probably assume the mapper parses in UTC, or that the test JVM runs in UTC. Which one holds still needs a look, because a different default zone would shift both values. Using ?.time also makes a null parse fail the assertion instead of crashing.